Only tests that go through the code screen get a device that can play sound. A test that opens the app with AppRun.launch() directly, without passing through toCodeScreen, gets no stubbed media, so any screen that plays a clip can misbehave. Also, only LaunchAndLoginTest gets a fresh sandbox per test, which every test that starts the app needs. Every app launch in tests should get the same device setup.

Right now the media stub sits in toCodeScreen: ShadowMediaPlayer.setMediaInfoProvider, which makes every source a one-second clip, is set just before it calls launch(). launch() itself builds BaseActivity with setup() and then runs until the screen settles. That leaves launch() without the stub, even though it is public and other tests call it directly, for example a test that restores a signed-in account and then opens the app. I am moving the provider into launch(), ahead of buildActivity. Because toCodeScreen calls launch(), it still gets the stub. Setting the provider twice would be harmless, but moving it keeps one source of truth.

The signIn Javadoc also says that each test that launches the app needs a fresh sandbox per test, and points to LaunchAndLoginTest.Runner. That runner works by adding a per-method doNotAcquireClass key, and it exists because a second AppLoader.onCreate in one sandbox fails at Picasso.setSingletonInstance. I am putting that key into AppTestRunner itself, so every test class using it gets its own sandbox, and LaunchAndLoginTest drops its inner Runner. The doc note is then obsolete, so I am cutting it and keeping the GraphicsMode advice. Tests should pin this down: several launching tests in one class must all pass, including the new discount-code test in PurchaseJobsTest, and the sound-playing screens must still work.